The profile and weddings tests each drive the app with their own wording. Dialogs have separate type and click calls. Log-in reaches the sign-in screen implicitly. The join-wedding flow hand-feeds the joined screen's result back to the weddings list through Robolectric shadows. The checklist and guest test areas carry near-copies of the same plumbing. I want every test area to use one shared way of driving screens, dialogs, sign-in and returning results, so a change in app behaviour is fixed once. The tests must keep checking exactly what they check today.

Today this test class mixes several ways of doing one thing. Views on an activity are driven with click and type taking the activity and a view id. Views in the current dialog go through typeInDialog and clickInDialog, which take only the id. logIn takes just an email and picks the starting screen itself. The delete-account test can't use that, because it needs a password and expects failure. So it clicks tv_log_in on the intro screen, waits for AuthorizationActivity, types email and password, and presses btn_log_in by hand. The join-wedding test is the worst of it. It grabs the started Intent with started, builds JoinToWeddingActivity with start, and waits for isFinishing. Then it calls shadowOf(weddings).receiveResult with the join screen's result code and intent, and idles.

The cause is that each test area grew its own helpers. The checklist Steps class and the guest steps carry their own touch events, RxJava hooks, raw HTTP calls and dialog lookups. This file reaches into Robolectric shadows directly. I'm moving that plumbing into AppDriver so all areas share it: pass, frames, started, the touch and QR-reading support. This class then has to speak the same verbs as the others.

For dialogs I prefer to treat dialog() as just another target that click and type accept, rather than keeping parallel *InDialog variants. That gives one form, "verb(target, id)", whether the target is an activity or a dialog. For log-in I make the starting screen explicit, as in logIn(intro(), email). Profile tests that reach the intro screen after signOut or logout then read the same way as the delete test. That test becomes openAuth on the intro screen that follows the profile, then logIn on that auth screen with an email and password. I'd rather not add a flag for "expect failure". The test already waits for the "User not found" toast itself. What I must check is that the password form of logIn only submits and does not insist on reaching HomeActivity, or the toast wait never gets a chance.

For the join flow, next(weddings, JoinToWeddingActivity.class) should cover starting the screen from the menu's Intent. A returnTo(join, weddings) should wait for join to finish, deliver its result code and data to weddings, and let the main looper settle. The edge case is that returnTo needs the Intent that started join to route the result. So next probably has to remember it, or returnTo must recover it from the weddings screen's started list. I'll check how the menu starts the screen. If it starts for a result, the request code has to survive too.

Beyond this file, the other test areas have to drop their local copies and import AppDriver's statics. The now-unused imports here go away: shadowOf, Intent and AuthorizationActivity. I still need a look at Screens and at the other test classes to be sure nothing still calls clickInDialog, typeInDialog or the one-argument logIn. If something does, it gets moved over in the same step rather than kept as an alias.

There is no new behaviour in the app to test. The pin is that every existing assertion holds unchanged. The profile edits must show after re-login, and the uploaded photo must still be served as JPEG. The deleted account must produce "User not found". The joined wedding must appear as "Ann & Bob" with "Collaborator", and leaving it must fall back to "Dan & Eve". Deleting the last wedding must land on IntroductionActivity. If the join rows still appear after returnTo, the result was delivered correctly.